The printable cash-close egress screen has a "deposit number" column with one entry each for cash, cheques from other banks, post-dated cheques and Entrekids. There is no entry for the deposit of cheques drawn on Santander, even though that is a separate deposit with its own number. The printed close therefore leaves that deposit out, and the cashier cannot record it next to the others. A Santander-cheques deposit number should appear in that column, styled like its neighbours and placed directly under the cash deposit number.

Today the deposit-number panel holds four value labels: jLabel_NDeposito_Efectivo, jLabel_NDeposito_ChequesOtrosBancos, jLabel_NDeposito_ChequeFecha and jLabel_NDeposito_Entrekids. Each label is created in the init method and gets the foreground color (23, 63, 138) and the placeholder text "xxxx". Each is then placed in the panel's GroupLayout. In the horizontal group every label is a parallel component at a preferred width of 70, followed by a 25-pixel gap. In the vertical group they form a sequence under the title panel. A RELATED gap separates the title from the cash label, and UNRELATED gaps separate the labels from each other. The "other banks" label only means something if there is also a line for the bank's own cheques, and that line is missing. This is probably because the column was built before Santander cheques were handled as their own deposit.

I'll add one new label, jLabel_NDeposito_ChequesSant, and treat it exactly like its siblings. It gets a field declaration next to the others, is instantiated with them, and uses the same color and "xxxx" placeholder. In the horizontal parallel group it uses the same PREFERRED_SIZE 70 constraint, so the column alignment doesn't change. In the vertical sequence it goes right after the cash label, separated by an UNRELATED gap, and is followed by the UNRELATED gap that already leads into the other-banks label. Every other label and gap keeps its current settings.

I could have repurposed one of the existing labels, or joined both cheque deposits into one string in the other-banks label. Both choices would mix two deposits in one slot. They would also break the pattern where each deposit has its own label that the data code fills in. Keeping the layout and field conventions identical also means the form editor won't have trouble with the hand edit.

The panel grows by one row plus one unrelated gap. So I need to check the frame's size and the printed page area. If the form uses a fixed size or a print scale, the last label (Entrekids) could get clipped. The placeholder "xxxx" stays visible until real data reaches the label. If whatever fills the other deposit labels has no value for Santander cheques, that placeholder would be printed. The code that loads the close data needs a look, to feed this label a real number or blank it. There is probably a matching left-hand column of descriptions ("Efectivo", "Cheques otros bancos", and so on) in another panel. If that column has no Santander-cheques row, the values will be off by one row against their captions, so it probably needs its own row too.

A test, or at least a manual check, should open the frame and confirm a few things. There should be five value labels in the deposit-number panel, in the order cash, Santander cheques, other banks, post-dated cheques, Entrekids, each 70 wide and sharing one left edge. Each should line up with its caption. Printing should show the whole column without clipping.